The Kasa sub-G "searching device" screen is out of step with the code around it and needs to be brought back in line. It is tied to a searching-specific view model, although the screen keeps no state of its own there. It routes to the not-found, inherit-info and hub-list pages through a `navigator` field. Its loading animation is driven through unclear one-letter calls on the resolver and on the animation view. The screen should go on behaving as it does now: the same looping loading animation and the same routes to those three pages. It should use the shared empty view model, the activity callback for navigation, and readable animation calls.

Today `SubGSearchingDeviceKasaFragment` extends `SubGBaseFragment` typed on `SubGSearchingDeviceViewModel` and builds it with `ViewModelProviders.of(this)`. It moves to the not-found, select-inherit-info and hub-list pages by calling `navigator.showFragment` with string tags and a null argument. `showLoadingAnimation` fetches the lottie path from `RemodelOnboardingLoadingUIResourceResolver.a()`, sets it on `binding.animationView`, then calls `o(true)` and `q()`. Nothing says what those one-letter methods mean, so the code is hard to read.

The need is to line this fragment up with the names the rest of the sub-G setup code probably expects. The fragment doesn't use anything searching-specific from its view model in the parts I'm touching; its state lives in the fragment's own `handler` and scan handling. So I'll type it on `SubGEmptyViewModel` and create that instead. I should still check the rest of the file for any leftover use of members that only the searching view model had. For navigation I'll call `showFragment` on `activityCallback`, keeping the same three tags and the null argument so the routes stay the same. I'm choosing the activity callback over keeping `navigator`, because I expect the base fragment to provide `activityCallback`. That needs a check on `SubGBaseFragment` before I rely on it.

For the animation, the readable forms are `RemodelOnboardingLoadingUIResourceResolver.getLoadingLottiePath()` and, on the view, `loop(true)` followed by `playAnimation()`. The view is bound as `viewAnimation`, not `animationView`. That depends on the id in the fragment_kasa_subg_searching_device layout, which I need to confirm, or the binding field won't exist. I'll keep the order: set the asset first, then turn on looping, then start playback, so the behaviour doesn't change. I'll also replace the vague comment about `o` and `q` with one that says what happens.

The behaviour should be the same, so the edge cases are about not breaking anything by accident. The delayed rescan and proceed tasks on `handler` are still cleared in `onDestroyView`, and I'm not touching that. Navigation calls can happen after a delayed task fires. So whatever backs `activityCallback` has to be non-null at the same points in the lifecycle where `navigator` was, and I should check where the base class sets it. I also need to confirm that the empty view model can be created through the default `ViewModelProviders` factory, with no constructor arguments, as the searching one was.

No other code file changes, so `SubGEmptyViewModel`, `activityCallback`, the resolver method and the binding field must already exist. That's the main risk, and compiling will show it at once. For tests, I want to pin down two things. Reaching the not-found, inherit-info and hub-list outcomes should call `showFragment` on the activity callback with exactly the tags "SubGNoFoundFragment.TAG", "SubGSelectInheritInfoFragment.TAG" and "SubGHubListFragment.TAG", each with a null argument. Showing the loading animation should set the resolver's path on the view, enable looping and start playback.